The reply handlers and callback dispatchers in the plugin are typed against an unclear one-argument callback interface, B3.l_2, not the standard Kotlin function type. Callers that pass ordinary Kotlin lambdas cannot use them without an adapter. They should implement Kotlin's standard Function1 so they work with normal Kotlin function values.

AnalyticsReplyHandler is a small class holding a kind selector and a BasicMessageChannel.Reply. It implements B3.l_2, and its invoke casts the argument to n3.j and switches on kind to forward the result. The only contract it relies on is a single invoke(Object) returning Object, and kotlin.jvm.functions.Function1 declares exactly that. Switching the implemented interface leaves the invoke body, the kind switch and the n3.j cast as they are; only the declaration and the override comment change.

This has to happen together with the sibling handlers (ConfigReplyHandler, SignInReplyHandler, ReplyEchoHandler and the others) and with every place that casts target to B3.l_2 before calling GoogleSignInPlugin.Delegate. Otherwise those casts fail at runtime on objects that no longer implement it, and the stale B3.l_2 imports have to go as well. I will check the remaining Delegate signatures still need a look. A test should confirm that each handler is an instance of Function1 and that invoke with an n3.j result still reaches the expected reply for each kind.